The AutocopyMainLongSwitchMapper invoke body, like its Boolean, String, Keyboard and Model siblings, spells out each mapper in its own throwaway local (function, function1, function2) before passing it on. That makes a short Rx chain harder to read. Tidy it so each step reads in one line, with behaviour unchanged.

Right now invoke starts from Observable.just(value). It flatMaps through AutocopyMainLongJustMapper, maps through AutocopyMainLongUserProfileMapper, and then uses onErrorReturn with AutocopyMainLongErrorMapper(value). Each mapper is first stored in a local named function, function1 or function2. Each of those locals is used exactly once, in the next statement. They add nothing and make the reader carry names that mean nothing. I plan to build each mapper inline inside BasePresenterFunctionSam. I am keeping observable, observable1 and observable2 as they are, because they still mark the stages and the existing comments sit next to them. Constructor order and arguments stay the same, so the mappers are still created eagerly in the same sequence and nothing changes at runtime.

The same pattern shows up in the Boolean, String, Keyboard and Model switch mappers. It also appears in the outer switch classes and AutocopyMainModelFetchMapper. Those should get the same treatment so the set stays consistent. Tests for this class need no changes. At most, a test should confirm that a mapper error still turns into a single error view state.